SPFragment can crash if it is left before its video data request finishes, or while its handler still has pending work. Results arriving after the fragment has detached, and queued handler messages firing after the view is gone, touch dead UI. Late callbacks should be quietly ignored.

Right now the onMSuccess callback of MXutils.mGGet for Api.G_SHIPING parses the response into gcxModle and goes on to set up the list, probably a layout manager and adapter. It does this whether or not the fragment is still attached. If the user leaves first, getContext() returns null and building views with it fails. The fragment also holds a handler. Anything still queued on it runs after onDestroyView and touches views that no longer exist.

The least invasive fix is to leave onMSuccess at once when getContext() is null. Cancelling the request would also work, but I'd have to check whether MXutils even exposes a cancel handle. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so every pending runnable and message is dropped. The refresh-layout callbacks probably need the same review. A test should leave the fragment before the response arrives and then check that there is no crash and that no handler work runs.